The elearning repository factory, like the other injection factories in the app, is typed against the cryptic names c_2 and a_2 from packages d.a and e.a. That makes the wiring hard to read and keeps it apart from the standard dependency-injection interfaces. The factory should implement the standard Factory and take standard Provider parameters, with its behaviour unchanged.

Today ElearningRepositoryImpl_Factory implements c_2<ElearningRepositoryImpl>. It holds a_2<ElearningRemoteSource> as apiProvider and a_2<ElearningMetricsRepository> as cacheProvider, and both its constructor and its static create take those same a_2 parameters. The names are unclear and tell a reader nothing. In practice they play the roles of Dagger's Factory and javax.inject's Provider. The other generated factories still use the same types: the profile repository, the settings factories, the credentials store, QuizApi and the elearning module binding. Where e_2.c is used, it is the null check that carries the "Cannot return null from a non-@Nullable @Provides method" message.

I'm doing a straight type swap: dagger.internal.Factory for c_2 and javax.inject.Provider for a_2. Field names, the argument order and the create signature stay as they are, so callers only see a change in parameter type. Wrapping or adapting the old types would keep both vocabularies alive, so I'm not doing that. This only compiles if every factory and component that passes these providers moves at the same time, including the module factory that hands a Provider<ElearningRepositoryImpl> along. Any remaining c_2, a_2 or e_2 references still need to be tracked down. A test should build the component and check that the repository resolves through the factory, with both providers injected.